The start-path test drives the main screen's tiles by handing views straight to the activity's onClick method. That only works while the activity itself is the click listener. The test should press the tiles the way a user does, so it keeps passing whatever listener handles each tile.

Right now the test loops over the tile ids and calls main.onClick(main.findViewById(...)), then checks that the next started intent targets SettingA, CurrentSensorViewA, ControlLogViewA, AutomaticSchedule, MonitoringA and RelayControlHighTemp in turn. After setting agentType to 2 in the preferences, it does the same for ll1 and ll6, expecting MonitoringT and RelayTimerControlHighTemp. Calling onClick by hand ties the test to the activity implementing the listener interface. It also skips the listener wiring, so a tile whose listener was never attached would still pass.

I'm switching each call to performClick() on the found view. That goes through whatever listener is registered and matches a real tap. The expected class for each tile stays the same, as does the agentType switch before the last two clicks. Nothing else in the file needs to change. The options-menu check right after still uses onOptionsItemSelected with a RoboMenuItem, and I leave it alone.